The payment flow tests cover restored purchases and offline SMS selling, but nothing checks what happens to a purchase's statistics when the device has no network. We need a test for that case. When the SDK flushes statistics after the payment screen closes and the device is offline, nothing should reach the statistics sink. The records should wait on the device and a later upload should be scheduled. Once the network is back and the upload runs, the waiting records should arrive at the sink and the stored copy should be cleared. Without this test, lost or stuck statistics would go unnoticed.

The existing flow tests drive a real purchase through `PaymentHost` against `PaymentServer` and assert on what the server or the app sees. I want the same style for statistics. I register a service such as "svc-stats", start a purchase and grab the payment dialog. Then I cut the network before the flush happens. Setting the active network info to null on the `ConnectivityManager` shadow does that. I keep the original `NetworkInfo` so I can restore it later.

The flush happens after the payment screen closes; the test comment puts it at 5 s. So I cancel the dialog, wait until the activity is finishing, and then pause, stop and destroy the controller. The offline path should leave two traces. One is a backlog file, which I locate through `SmsSender.getSessionFile`. The other is a pending alarm on the `AlarmManager` shadow. I wait for both in one `host.until` condition, because they may not appear at the same moment. I also assert that the sink has no record mentioning "svc-stats" yet.

For the online half, I could try to fire the scheduled alarm through the shadow. But its exact intent is an SDK detail I would rather not rely on. Starting `StatusUpdateService` directly with Robolectric, passing a "counter" extra of 0, is more deterministic and exercises the same upload path. The backlog going away is the signal that the upload finished. After that, a sink record must contain both "Payment dialog displayed" and the service id. The test relies on `PaymentServer.statistics()` handing back readable records. If the upload is gzipped, the fake server probably has to decompress it, and that still needs a look. I also need to check that `getSessionFile` and the service class can be reached from the test package.

The test has to pin down three things. While offline, nothing reaches the sink. The backlog file and a future alarm both exist. Once the network is back and the upload runs, the file is gone and the sink has the right record. I also need the extra imports: `AlarmManager`, the connectivity classes, `File`, the SDK classes, `Robolectric` and `assertFalse`.